When one activity opens another, the app's record of which activity is on top goes wrong. The new activity starts before the old one stops, so the old one's stop throws away the newest entry rather than its own. After that, anything that asks for the current top activity gets the wrong one, or none. The stop of any activity should take out that activity only, and leave the newly opened one on top.

In CleanMasterApp's lifecycle callbacks, onActivityStarted pushes the activity onto activityRecorder. onActivityStopped calls activityRecorder.pop(), which assumes the activity that stops is the one on top. Android's order breaks that assumption. When A opens B, B is started before A is stopped. The stack holds A and then B, and A's stop pops B, so the recorder wrongly reports A as the top. The fix is to remove the activity that stopped, whatever its position, through activityRecorder.stack.remove(activity). A stricter pop that checks identity first would still leave stale entries when the order is interleaved.

The removal stays ahead of the isExcludedActivity check, so excluded activities stay balanced exactly as before. The comment in onActivityStarted also needs updating, because it describes a pop. If the same instance somehow appeared twice, remove would drop only one copy, which matches one push for each start. The test builds a first activity and sets it up, then sets up a second, then pauses and stops the first. It asserts that CleanMasterApp.activityRecorder.peek() is the same object as the second activity.